In MonthNameField's sort-key method, the local variables are named c and t, which says nothing about what they hold. Rename them so the month-name lookup reads clearly, without changing any behaviour or the string that gets recorded for sorting.

The method resets and applies the sort term, then fetches a PrecisionDate into c and returns early if it is null. It reads the MONTH field through the context's calendar and shifts the index down by one. It then looks up the full-width named format into t, returns if that is null, and records t rendered in the context's language, with no capitalisation. The names c and t are probably left over from a Calendar-style API and from a generic "text". They make the method harder to scan next to its comments.

I'll rename c to date and t to name, since those say what each value is. The logic, the null guards, the minus-one index shift and the recorded output all stay the same. Both names are local to this method, so nothing else in the project needs to change. Existing tests for month-name sorting should keep passing as they are, and no new test is needed for a pure rename.